In the store list, some preview images stay on the loading icon for good. It happens when many rows scroll past while one image is still downloading, or when the store is stopped and shown again while the image loader is busy. Rows whose requests were dropped, or cleared when the store stopped, are never fetched again, even when they scroll back into view. Every row that is shown should end up with its preview once the server answers. A test should reproduce the busy-loader case against a slow image server.

In OSLWStoreAdapter, getView pushes an ImageInfo onto imageQueue and sets the item's isfetchingbmp under the queue lock. The flag stays set until the loader finishes with that item. When the queue passes 20, remove(0) throws away the oldest request, but that item's isfetchingbmp stays true. Nothing will ever load it, and getView will never queue it again. That is the dropped-row half of the bug.

The second half is stopping. When the store stops, the loader is probably told to quit, but a loader blocked in a download is still alive. getView only replaces the thread when its state is TERMINATED, so new requests go to a thread that is about to exit. I want to replace the loader whenever its quit flag is set, not only when it has terminated. What the clearing path does to the flags of requests still in the queue also needs a look, because those items have to be queueable again too. Apart from the two fixes, the queue's behaviour stays as it is: newest request on top, cap of 20.

While I am in the loader, two smaller things. The run loop checks imageQueue.size() outside the lock before waiting, so a push and notify can land between the check and the wait. I move the check inside the synchronized block. ImageInfo also stores a position, and the loader uses it to look the item up with getItem. If the list has been refilled in the meantime, the bitmap lands on the wrong item. Holding the OSLWStoreItem in the request fixes that, and it also gives remove(0) the item whose flag it must clear.

For the test I serve a real PNG from a local HttpServer whose handler blocks on a latch. I request row 0 and wait until the server has been asked. Then rows 1 to 22 are shown: the queue keeps 20, so rows 1 and 2 fall out. Next I do what OSLWPubStore.onStop does, freeBmps and clearAndStopImageLoader, and show rows 0 to 3 again. Finally I open the gate and wait until all four items have a bitmap.